The conversation delegates, CardMessageAdapter among them, declare their click, long-click, client-action and custom-tabs relays with the opaque type c_2 from package D5. Readers cannot tell what kind of relay it is, or what guarantees it gives, without digging elsewhere. The delegates should instead use the RxRelay PublishRelay type directly, in constructor parameters, overrides and per-holder relays. The surrounding sibling delegates move together so the types keep lining up, and runtime behaviour must stay the same.

Today CardMessageAdapter takes four relays typed as c_2 (clicks, client actions, custom-tabs actions, long clicks). It returns two of them from getBinderFactory and getBinderFactory2. Its view holder builds its own confirmRelay with c_2.create() and exposes it through getConfirmRelay. The name c_2 says nothing, so anyone reading the delegate has to guess at its semantics. The call sites, create() here and e() in CardListItemDelegate, suggest a publish-style relay, so I plan to use com.jakewharton.rxrelay2.PublishRelay. I am inferring that from the call sites, and I still need to confirm that c_2 really behaves as a publish relay before relying on it.

I am not adding a typealias. It would keep an indirection that hides the type. Spelling out PublishRelay at each use reads better. The getBinderFactory overrides must match whatever the interfaces declare, presumably LongClickBinder and related ones. Those interfaces, and the binder helpers that take customTabsRelay parameters, probably need the same change, or the overrides will not compile. The sibling delegates (CardListItemDelegate, SimpleMessageDelegate, TextConversationDelegate, QuoteConversationDelegate) also have to change together. Whoever builds these delegates and passes relays in must pass PublishRelay instances too.

One edge case is the per-holder relay. confirmRelay should still be created once per view holder and reused across binds. Only the constructor call changes, not its lifetime. A publish relay replays nothing to late subscribers, so that behaviour must stay as it is.

For tests, I would pin down two things. First, a click or long click on a bound card reaches the injected relay's subscriber exactly once. Second, the confirm relay on a holder is the same instance after rebinding.